The display test's check on how many cubes fit across the screen hard-codes its own size formula, dividing the face size by width plus one. It should instead ask the real size-limiting logic, so the assertion stays correct whenever that calculation changes.

After the "Cube Size Limit Warning" dialog is answered "No", the test reads the width spinner value w. It checks that w is under 5, that maxFaceSize[1] divided by (w + 1) is at least 60, and that dividing by (w + 2) gives less than 60. That formula restates inside the test what the product computes for the per-cube size. Since the product now exposes a sizeLimit method on uf that takes a face size and a width, the inline arithmetic can drift from it. I suspect the divisor or spacing is no longer a plain w + 1. The test would then fail, or pass for the wrong reason.

I am replacing the inline division with uf.sizeLimit(uf.maxFaceSize[1], w) for the "still fits at 60" side and sizeLimit(..., w + 1) for the "one more would not fit" side. The offsets move by one because the helper presumably does the +1 itself. I still need to confirm that in its code. The w < 5 bound and the expected 60 in sp3.get(1) stay as they are. No other code needs to change.